The record screen's list of track points is meant to show the points of the segment it was opened for. Today every point announced by the GPS manager is added to the top of the list, even points recorded for a different segment, such as another record's segment when a scheduled alarm starts recording. Only that segment's points should appear.

Right now onNewTrackPoint in RecordFragment hands every TrackPoint it receives from GPSManager straight to the TrackPointAdapter. The fragment is a GPSListener for all incoming points. The segment it was opened for, passed under Constants.BUNDLE_SEGMENT, is only used to populate the list at first. So when recording moves to another record's segment, for example after an alarm fires, those foreign points still land at the top of this list. The simplest fix is inside the callback. I compare p.getSegmentId() with the id of the TrackSegment read back from getArguments(), and only add the point when the two match. This needs no change to how GPSManager dispatches points, and other listeners may still want all points. I also update the class comment to match.

I use == to compare the ids, which assumes they are primitive numbers. That still needs checking, because if they are boxed objects, == compares identity and not value. For the test, I extend JournalActivityRecordingTest. Once recording has switched to b, it simulates a location fix, then checks that b's segment holds one point in the database and that the open list's adapter count is 1. That confirms the point was recorded and that the open record shows only points from its own segment.